The supervisor surveys screen no longer builds against the shared helpers. The "show dialog" and "is network connected" utilities are now ordinary functions that take the activity as an argument, not calls made on the activity. Survey lookup may also hand back no survey. The screen needs to compile and behave as before: offline warning, download error dialog, and conducting a found survey.

Today `downloadSurvey` calls `isNetworkConnected()` and `showDialog(...)` as if they were members of the activity, and the download error handler does the same. Those helpers are now plain functions that take the activity as their first argument, so I pass `requireActivity()` in that position and keep every other argument in the same order: the connection-status title, the "please connect" message, type 3 and `false`, and for the error path type 1 and `true`. The behaviour stays the same. When offline, the dialog shows and the method returns early. On a failed download, the progress dialog hides and the error dialog shows. The same call-site rewrite is needed in the other fragments and activities that use these helpers.

The second problem is nullability. `checkAndConductSurvey` passes the result of `getSurveyById` straight to its callback, and that result is probably typed as nullable now. I widen both `checkAndConductSurvey`'s and `downloadSurvey`'s callbacks to `(Survey?) -> Unit` rather than add `!!` here. A forced unwrap would crash on a missing survey. The callers have the context to decide what a missing survey means. I still need to check every caller's lambda so it handles null rather than dereferencing blindly. A test should pin down three things: the offline path shows the dialog and never invokes the callback, the lookup-failure path still falls back to `downloadSurvey`, and a null survey reaches the callback without throwing.